On the hostel student details screen, tapping print preview when the server answers the PDF request with an empty "datapdf" field is not covered by a test. The behaviour we want pinned down is a web-service-problem snackbar and no "PDF saved, open?" dialog, so users never get offered a file that does not exist.

The existing print-preview test covers the happy path. It opens the first row's view/edit from HostelStudentHomeActivity and follows into HostelStudentDetailsViewActivity. It then checks that /GetCandidateDetailsPDF carries the BeneficiaryId and waits for the pdf_saved_open dialog. Nothing checks what happens when the server returns 200 with an empty datapdf string. That case matters because a 200 status alone could lead the app to write an empty file and still offer to open it.

I'll add a sibling test that reuses the same navigation. It overrides Constant.FetchPDFHostelStudent to return {"datapdf":""}, clicks btn_print_preview, and consumes the request. It then waits up to 5000 ms for the snackbar to show webserviceproblem, and asserts that dialogWith(pdf_saved_open) is null, which needs the static assertNull import. I check the dialog only after the snackbar appears, so the negative assertion isn't made before the response is handled. I still need to confirm the activity actually treats an empty payload as an error. If it doesn't, this test will show it, and the activity's empty-payload handling would need changing.